The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with behaviour left exactly as it is today.

In PermissionUtils, hasAllRequiredPermissions and hasAllOptionalPermissions both gate their permission loop on Build.VERSION.SDK_INT >= 23. A reader has to know that 23 means Marshmallow, the release that brought runtime permissions. Comparing against Build.VERSION_CODES.M says the same thing and makes the intent plain. The constant equals 23, so the comparison operator stays as it is and the result on every device is unchanged. I am not touching the loop body or the required and optional filtering.

The same replacement has to happen throughout the project so the style is consistent. Where a check uses > with a number, as in AudioUtils with > 17 or Compatibility with > 22, I keep the > and swap in the constant for that same number. I do not change it to >= against the next release. That way no threshold moves by one. There is no new logic to test here. A check should confirm that each constant's value matches the literal it replaces.